The About screen no longer builds against the rest of the app. The shared helpers, such as the dp-to-pixel conversion and the color lookup, now live under the `app.utils` package. The About layout's view ids and the common title bar's view names have also changed. The activity still uses the old names, so it has to follow the renamed layout and helpers. The back arrow, the "go to update" button with its rounded background, and the scroll-area height adjustment should all keep working as before. Until then the settings module cannot ship.

Today `AboutActivity` imports `dpToPx` from `utils` and calls it as a function, `dpToPx(8)`. It sets the status bar color through `utils.getColor`. It wires the back button through `binding.commonTitle.imageView` and the update button through `binding.tvGotoUpdate`. That button is referenced in four places: `initView`, the `onClick` branch, and the margin and height read inside the layout measurement block. The other screens already use `app.utils.getColor`, and they use `dpToPx` as a property on Int, as in `4.dpToPx`. The title bar binding now exposes `leftIcon`, `rightIcon`, `titleText` and `rightText`. The About binding now names the update view `textView5`. So every old reference here is probably a compile error.

The fix is mechanical, but it has to match the new surface exactly. I switch the import to `app.utils.dpToPx` and write `8.dpToPx`. Keeping a call form would need a parallel function that the other screens don't use. The status bar color gets the fully qualified `app.utils.getColor`, the same form the language and common settings screens use. The back arrow becomes `commonTitle.leftIcon`, which matches how the other title bars refer to the left icon. Everywhere the update button was `tvGotoUpdate`, it becomes `textView5`.

I have to keep the `onClick` comparisons consistent with the listeners registered in `initView`. If `leftIcon` gets the listener but the `when` branch still compares against a different view, the back button silently stops finishing the activity. The same goes for `textView5`. The update branch still passes `"${viewModel.updateUrl}"` to `openUrl`, which catches a failure in `Uri.parse` or `startActivity`, so that behaviour is unchanged. The measurement block must read margin and height from the same view it used before. Otherwise the check that shrinks the scroll view when content overflows `linearLayout` would compare the wrong numbers.

The About binding's other views also have new ids. The binding now maps its LiveData to getters such as `getNewVersionText`, `getChangeLog`, `getVersionText` and `getLatestVersion`. Whether the About view model exposes those still needs a look. The existing `textView4`, `textView7`, `textView8`, `textView9` and `linearLayout` references appear to keep their names. I should still confirm they point at the intended views and were not just renamed onto different ones.

A test should check three things. Tapping the title's left icon finishes the activity. Tapping `textView5` calls `openUrl`, including the case where `updateUrl` is null. When the combined heights plus the top margin exceed the root's measured height, the scroll view's height is reduced.